The list adapters cast the result of every findViewById call to TextView, ImageView, Button, RadioGroup or PieChart. Lint and the IDE flag these casts as redundant now that findViewById is generic. The casts are noise and make the view-holder setup harder to read. The wanted outcome is clean view lookups across the adapters, with the behaviour left exactly as it is.

In the place list adapter's view creation, each ViewHolder field (tvName, tvAddress, tvAbstr, imgImg, ivDot) is assigned from itemView.findViewById with an explicit cast. With the generic signature of findViewById, the return type is inferred from the field being assigned. That makes the cast redundant. Dropping it leaves the types and runtime behaviour the same: a mismatched id still fails with a ClassCastException at the same assignment. The alternative of switching to view binding would touch the layouts and the holder structure, which is far more than this cleanup calls for.

The same pattern repeats in the companies, people, news, events, polls, poll fill, poll results, budget projects, offers and radio adapters. I want them all cleaned in one pass so the code stays consistent. Probably other files with findViewById casts need the same treatment. The lookups that are already uncast, like socialLayout, need nothing. This relies on the compile SDK being recent enough to have the generic findViewById. Compiling is the real check here. The existing list screens should render unchanged.